Test setup for the game's screen tests is split between two helpers, MainScreen and Arena, which duplicate character setup. Some setups also override the AsyncTask executor and some do not. Every job test should start a game through one shared entry point, so that tests behave consistently and new tests are easy to write.

Today the job tests build their starting state from two places. MainScreen offers loadRegistries, open with a name and an optional level, createPlayer and installedBy. Arena offers loadRegistries, openMap and startFirstDuel. The combat-side tests also call ShadowPausedAsyncTask.overrideExecutor with a direct executor in their own setUp, and the main-screen tests do not. So two helpers each prepare registries and characters, and the executor setup lives in individual tests. The shared helper probably needs to take that executor override into its own loadRegistries, and that still needs checking. I am merging both into a single helper that owns loadRegistries, open, openMap, startFirstDuel, installedBy and character creation. I am renaming createPlayer to createCharacter to match CharacterLauncher.pendingCharacter.

For AdsJobTest the change is only mechanical. setUp calls the shared loadRegistries, and the two tests open Maximus at level 6 through the new open. The assertions stay as they are. Every other caller of MainScreen or Arena has to move as well, including the Quit, Tasks, DevTools, MainScreen, Rating, DuelStart and Combat tests. After that the old helpers can probably go. The existing tests pin down the behaviour. They should pass unchanged, especially the duel and combat ones, which rely on AsyncTask running synchronously.